The adapter for `FuncResultX1d0c6afa5d9234a8` no longer lines up with the message classes it works with. The classes for its return value (tag 1) and error (tag 2) have been renamed, so it refers to types that no longer fit the result's `ret` and `err` fields. It also has no redaction support, unlike the sibling adapters in the same package. The adapter should encode, decode and size these results against the current message classes. Redacting a result should return a copy with unknown fields dropped, so it behaves like the other result and params adapters.

Today `ReturnErrorResultAdapter2` reads the return payload with `FuncReturnX.ADAPTER` and the error with `FuncError.ADAPTER`. `BYTES` handles the context at tag 255. `encodedSize` adds each field's tagged size only when the field is non-null. `encode` writes fields in tag order 1, 2, 255, then appends the unknown bytes, and its comment says this must stay in step with `encodedSize`. The result class's `ret` and `err` fields now hold the renamed types: `FuncReturnMessageFile` and `FuncErrorXeced0ab617acf7e1`. The new sibling adapter `FuncResultXd408bb57c027e66fAdapter` already uses that error type. So every local variable type and every `ADAPTER` reference on those two fields has to follow, or the file stops compiling.

The adapter also does not override `redact`. The new sibling adapters, such as `FuncResultXd408bb57c027e66fAdapter` and the two params adapters, each implement it the same way. They call `newBuilder()` on the value, `clearUnknownFields()` on the builder, and return `build()`. Without an override here, redacting this result probably falls to the base `ProtoAdapter` behaviour and fails. I'll add the same implementation, using `FuncResultBuilderOne2` as the builder type. That rests on `newBuilder()` on this result returning that builder and it having `clearUnknownFields()`, which still needs a look.

I'll keep the existing null-guarded style in `encodedSize` and `encode` rather than rewrite them like the siblings, which pass possibly-null fields straight to `encodedSizeWithTag`. The output is the same either way. Keeping the current structure means the type rename is the only behavioural touch, and the size/encode pairing the comment warns about is left intact. Decode's nested branching stays as it is too, with only the adapter calls switched.

For `redact`, I follow the siblings exactly. It does not recurse into `ret` or `err` to redact them, and `_molten_ctx` stays unchanged. Going further than the siblings would make this one result behave differently from the rest of the package. The edge cases are results where `ret`, `err` or the context are null: encode and size still skip them, and redact copies them through as-is. A result with no unknown fields should come back from redact equal to the input.

Other code has to agree. The result class must declare `ret` and `err` with the new types, and the message classes must expose static `ADAPTER`s. Any callers that built results from the old types need updating, which still needs a look. A test should round-trip results with only `ret`, only `err`, both, and neither, plus a context and an unknown tag. It should check that decoding gives back the same field values and that `encodedSize` equals the length of the encoded bytes. It should also check that `redact` removes unknown fields while keeping `ret`, `err` and the context.